The credit-history screen, like several other screens, still reaches the network through a helper called CouponLoader and shows alerts through DialogHelper. Neither name says what it does. The loader in particular takes a bare integer for the HTTP method, so a reader has to guess that 0 means GET and 1 means POST. The shared request helper and the alert dialog helper are being renamed across the app to names that describe them, with the HTTP method passed as a named value. This screen should move over to them. How the screen behaves must not change.

Right now IncreaseCreditHistoryActivity builds a params map in two places and hands it to new CouponLoader().request(this, 0, INCREASE_CREDIT_URL.HISTORY.getUrl(this), params, "", ...). Three methods, showErrorDialogFor, showErrorDialog and showConfirmDialog, call DialogHelper.showAlert with a string resource and a click listener. The literal 0 is the method argument. In the coupon detail screens the matching calls pass 1. My reading is that 0 means GET and 1 means POST, but nothing at the call site says so, and that is the problem.

The rename is project-wide. The other activities are moving from CouponLoader to RequestParams3.sendRequest and from DialogHelper to PaycoAlertDialog.showAlert. They use RequestMethod.GET or RequestMethod.POST from com.milevo.payapp.network in place of the int. So I won't write a local constant or a thin wrapper here. I'll follow the same pattern as the other screens: import RequestMethod, swap the two imports, and replace both request calls with new RequestParams3().sendRequest(this, RequestMethod.GET, ...). The URL, the params and the empty string argument stay as they are. The three showAlert calls keep their arguments and only change the class they are called on.

The real risk is mapping 0 to the wrong enum value. History is a fetch, and the coupon screens map their 1 to POST, so 0 should become GET. Before committing I still want to check that the GET branch in sendRequest encodes params the same way the old integer-0 path did, for example as a query string or as a body. I also need to confirm that the sendRequest overload taking a RequestMethod keeps the trailing arguments in the same order, so the callbacks stay in the same positions. Other screens also drop ProgressHelper and ToastHelper. This file doesn't import either, so nothing changes there, and the remaining imports like ErrorDialogClickListener stay.

For testing, I want to confirm that loading history issues a GET to the HISTORY URL with the same params as before, on both request paths. A failure should still show the character_system_unusual alert wired to ErrorDialogClickListener. The confirm path should still show character_select_target_device with ConfirmDialogClickListener.